The card initialization code depends on a result-callback type, API error types and an API callback that live under scattered, inconsistent packages. Other classes import the same concepts from yet other locations, such as a bare `callback` package, `entity` and `network`. The success method is named `onCompleted`, which reads poorly next to `onFailure`. The card PIN/password initialization and unlock flows should use the project's single shared callback contract and the consolidated certificate error and HTTP callback types. Behaviour must stay exactly the same. Only the type locations and the success method name should change.

Today this class drives the card and mobile certificate PIN and password flows: applying initialization, setting the initialized password or PIN through the APDU service and the commitment service, generating commitments and challenges, and signing data. Every asynchronous step is an anonymous `ResultCallback` whose success path overrides `onCompleted` and then either calls the caller's `callback.onCompleted(...)` or starts the next step. The class imports `ResultCallback` from `app.callback`, `ApiError2` and `TsmErrorDetail` from `api.error`, and `ApiCallback` from `api.callback`.

The need comes from the callback contract being consolidated. `CardRevocationService` and `JpkiAppletUsecase` currently import `ResultCallback` from a bare `callback` package, and `CardRevocationService` imports the error types from `entity`. The helper classes `PinSettingCallback` and `PasswordSettingCallback` use `app.callback`. The shared interface now lives at `app.core.ResultCallback`, and its success method is `onSuccess`, which pairs naturally with `onFailure`. The error types move to `app.cert` and `ApiCallback` to `app.http`. Once the interface changes, this file no longer compiles. Every override and every forwarding call has to follow.

I could keep a deprecated `onCompleted` default method on the interface that delegates to `onSuccess`, so files could migrate one at a time. I am not doing that, because `ResultCallback` is implemented by many anonymous classes here. A bridge would let half-migrated code compile while a forgotten override silently never fires. A straight rename makes the compiler flag every missed site, so I rename both the overrides and the calls in one pass. That covers the nested chains as well: apduService.start into verifyPinAndSetKey or verifyPinAndSetKeyNoRelease, generateCommitment into requestChallenge, and the signing callbacks into applyPinInitialization. The `@Override` annotations already on these methods guarantee that any missed rename is caught.

Edge cases are about keeping semantics, not changing them. The APDU success callback still treats `value == false` as an error and only proceeds to the commitment service on true. The wrapper-response checks still require a "0000" result code and a 32-character certificate number before reporting success. The signing callbacks still build `PasswordCardResult` or `PinCardResult` from the joined signatures and hex certificate. `onFailure` bodies keep their signatures. The log strings mentioning "onCompleted" are plain text and can stay as they are. Generic parameters such as `ResultCallback<SignatureBusinessResponse, SignatureBusinessResponse>` stay the same. Only the package and method name move.

Other code has to change in step: `CardRevocationService`, `JpkiAppletUsecase`, and the `PinSettingCallback`/`PasswordSettingCallback` helpers in `card.init` switch their imports and rename their overrides and calls. Callers of this class's public methods that pass in anonymous `ResultCallback`s probably also need their `onCompleted` overrides renamed. The same applies to the implementations behind apduService, commitmentService and signatureService, which need a look. The `ApiError2`, `TsmErrorDetail` and `ApiCallback` consumers here just need the new imports. I should also confirm that no reflection or string-based lookup refers to `onCompleted`.

A test should pin down that the success paths still propagate through the chains. For example, a stubbed APDU service returning true, followed by a stubbed commitment service succeeding, should lead to `onSuccess(Boolean.TRUE)` on the outer callback. An APDU result of false should route to `onFailure` without touching the commitment service. A wrapper response whose certificate number is not 32 characters, or whose code is not "0000", should produce a failure rather than success. Beyond that, a clean compile of the module is the main guard.